SearchLocationBinding's static inflate helpers call a ViewDataBinding entry point that is out of step with the data binding library the project builds against. The other bindings are being brought in line. This class should do the same, so that inflating activity_search_location keeps compiling and returns the correct binding.

Right now both inflate overloads in SearchLocationBinding cast the result of ViewDataBinding.inflate(inflater, LayoutRes.activity_search_location, root, attachToRoot, component). One is the deprecated overload that takes a root and attachToRoot. The other passes a null root and false. The library now expects generated bindings to go through inflateInternal with the same arguments. That is why CallMainBinding, CallMileageBinding and PhotoActivityBinding are moving to it. CardBinding and similar classes move their bind paths off bindTo at the same time.

The fix is to switch both call sites to inflateInternal. The arguments stay as they are: the layout id, a null root with attachToRoot false for the parentless overload, and the cast. The deprecated annotation and the comment about root layout params also stay. I should probably look at whether any other binding in the project still calls the old entry points. A test should check that inflating this binding through each overload returns an instance with its root attached or detached as requested.